The launcher message handler has leftover noise: a redundant (long) cast on the stagger delay it passes to postDelayed, and a duplicate return inside the thumbnail-removal branch. Clean these up so the handler reads clearly, with behaviour staying exactly the same.

In LauncherMessageHandler, the advance loop computes an int delay as i * 250 and casts it to long before calling postDelayed. That cast is unnecessary because Java widens the int automatically. In the thumbnail-removal case, removeViewAt(index) is followed by a return, and another return comes right after the if block. The inner one is dead weight. Neither quirk is a bug. They just make the code harder to read, and the same pattern turns up in sibling classes such as LauncherRevealTask and LauncherActionReceiver, which I'm tidying alongside.

I'll drop the cast and the inner return and touch nothing else. After removeViewAt, control still falls through to the outer return, so each message path does the same thing as before. The int-to-long widening gives the same value as the explicit cast, so each AdvanceViewTask is posted with the same delay. No test needs to change. Existing behaviour checks on widget advance staggering and thumbnail removal by index should still pass.